The app keeps its own in-tree copies of an image loader (disk cache, memory cache, display options, file naming, queue type, storage helpers) and of multipart MIME classes, all under chan.* packages. They drift from the libraries they mirror, miss upstream fixes and are ours to maintain. The app should use the standard Universal Image Loader and Apache httpmime instead, with thumbnails, caching, the .nomedia handling and multipart posting behaving as before. The board utilities must also follow the renamed Post fields, so that copying a post's text keeps working.

Today the board utilities import LruDiskCache, ImageDisplayOptions, ImageLoaderConfig, LruMemoryCache, FileNameGenerator, QueueProcessingType and StorageUtils from chan.* packages. They also import FileBody, InputStreamBody, StringBody and HttpMultipartMode from chan.mime and chan.multipart. imageLoaderBuilder returns an ImageLoaderConfig.ImageLoaderConfigBuilder. It sets display options, a memory cache of 2 * 1024 * 1024 bytes, four threads, denyMultipleSizesInMemory, our HttpClientImageDownloader and an LruDiskCache on cacheDir. These classes mirror well-known libraries under our own package names, and that duplication is what I want to remove.

The mapping is mostly one to one. ImageDisplayOptions.ImageOptionsBuilder becomes DisplayImageOptions.Builder. ImageLoaderConfig.ImageLoaderConfigBuilder becomes ImageLoaderConfiguration.Builder. denyMultipleSizesInMemory becomes denyCacheImageMultipleSizesInMemory. The cache, naming, queue and storage classes move to their com.nostra13.universalimageloader packages. The MIME body classes and HttpMultipartMode move to org.apache.http.entity.mime and its content subpackage. The builder chain keeps the same calls and values, so the configuration it produces should stay the same.

The disk cache I pick is the ext LruDiskCache, and its constructor can throw IOException. I could catch that inside imageLoaderBuilder and fall back to an unlimited or in-memory cache. But that would hide a broken cache directory. I'd rather declare throws IOException on imageLoaderBuilder and let each caller decide. That means every caller has to change. The image adapter's constructor now declares the exception. Its call to cacheSize(512) becomes diskCacheFileCount(512), because the upstream builder has no cacheSize. I still need to check how that file-count limit combines with the explicit diskCache set in the builder. Probably the explicit cache wins and the count is ignored. There is also application-level initialisation that catches the exception. Any other callers of imageLoaderBuilder still need a look.

HttpClientImageDownloader stays in chan.downloader, but it becomes a BaseImageDownloader subclass. That makes it an ImageDownloader, which is what the upstream builder's imageDownloader accepts. Its network fetch goes through the shared HttpClient from getHttpClient. Anything else in the project that imports chan.imageloader.ImageLoader or the old mime classes has to switch packages at the same time. Otherwise it won't compile.

The Post model's fields are being renamed at the same time: message/comment become text, number becomes postId, thumbnail becomes thumb. In this file that touches only the copy dialog, which now fills the EditText with Html.fromHtml(post.text). If I miss an old field name anywhere, the compiler will catch it. The harder part is making sure the dialog still gets the HTML body and not some other field.

A test should pin down a few things. The builder returns a configuration with thread pool size 4. The memory cache is 2 MiB. Multiple sizes are denied in memory. Display options use ic_launcher for loading and failure, cache on disk and in memory, and use ARGB_8888. The configured downloader is our HttpClientImageDownloader. A failing cache directory should surface as IOException, not as a half-built loader. The copy dialog should show the parsed text of post.text. Multipart posts built with the httpmime FileBody, InputStreamBody and StringBody should produce the same form fields as before.